The ContinentalACCM action-result handler logs through `Timber.a`, a method name whose meaning is unclear and which does not match Timber's usual level methods. These messages should go through Timber's standard debug logging, consistent with the other hardware handlers, so the level is explicit and predictable.

`ActionResult.handle` logs three times through `Timber.a`. The `Log2` branch logs the log message before tracking the action and invoking the callback. The `Error` branch logs the error message with the cause's message, then logs the resolved `BluetoothError` code with a `%s` format argument. The name `a` says nothing about priority, and Timber's own API uses `d`, `e` and the other level methods. The same unclear pattern runs through the project: single-argument `a` calls are informational, and `b` calls take a throwable first and are used for errors.

Following that pattern, all three calls here become `Timber.d`. The `Error` branch could move to `Timber.e`, but it passes no throwable, and the sibling InversCloudBoxx handler is being changed to `d` in the same situation. Its error is also built into a `BluetoothError` and handled further down, so debug keeps the two handlers consistent. The format-argument call works unchanged with `d`'s varargs form. A test could plant a recording Tree and check that each branch logs at DEBUG priority with the expected message text.